The list-item type used by the data-binding classes is spread across two packages: some bindings take lists of `items.ListItem`, others take `listitems.ListItem`. The screens that bind lists should all use the single shared `recycler.drag.ListItem` type. Then the same item lists, including drag-capable ones, can go to any screen without mismatched generic types.

Right now the conversation binding declares its messages list as `java.util.List<items.ListItem>` in three places. These are the cast inside the `BR.messages` branch of the variable setter, the `setMessages` override, and the local `Messages` copy of `mMessages` in the execute-bindings body. The help center bindings use yet another package, `listitems.ListItem`. Callers that build lists of the shared `recycler.drag.ListItem` type therefore cannot hand them to these screens cleanly. I am moving the generic parameter to `recycler.drag.ListItem` everywhere instead of adding adapters or conversions. The change is a type rename only: the dirty flag `0x200L` and the binding logic stay as they are.

The abstract base `FragmentConversationBinding` has to declare `setMessages` with the same element type, or the `@Override` no longer matches. The same goes for the other bases, such as `FragmentConversationInboxBinding.setItems` and `OptionListBinding.setOptions`. The cast in the variable setter is unchecked, so a list of the old type would only fail when an element is used. Every caller and every item class probably needs a look so it produces `recycler.drag.ListItem`. A test should set messages through `BR.messages` with a list of the new type and check that it binds without a cast failure.